Several helper methods used on the home screen have names that don't say what they do. "attach" and "refresh" on the trip-approval helper, the hotel-parameters getter on the link parser and the child-view lookup in the view helper all read ambiguously at call sites. The names should be clear, and the home screen must keep building and behaving exactly as it does today.

HomeActivity currently calls tripApprovalUtils.attach and then tripApprovalUtils.refresh, both with the application context. It reads hotel availability parameters from linkParser.getHotelAvailabilityParams and, when they are non-null, puts them on the hotel booking intent. It also finds the switch_home_screen_fragment view through ViewHelper.findChildView before attaching the click listener that calls TelneTiaController's onSwitchView. Those helpers are being renamed so each name describes its action: registering an observer, refreshing the itinerary, getting hotel params, and finding a view of a given type. The same cleanup touches other classes too, such as the settings fragment's preference removal and the card state callbacks. HomeActivity has to follow the new names or it stops compiling. I could keep the old names as deprecated wrappers, but that leaves two names for one action and the ambiguity remains, so I'm doing a straight rename.

This is only a rename at the call sites. The arguments, the call order, the null check on the availability params and the listener body all stay as they are. The com.appdynamics.eumagent.runtime.c.B wrapper has an unclear name, but it isn't part of this cleanup and I'm not touching it. Other callers of these helpers probably exist and still need a look. A test should confirm the build passes. It should also confirm that opening the home screen still registers the observer and refreshes the itinerary, that a hotel deep link still fills the intent extras, and that tapping the switch view still triggers the view switch.